PointInfoManager.refresh reads the system locale, but that value is never used, because the content and trip XML file names are always the same fixed names. The unused locale lookup and the imports that only it needs should go, so the code stops implying per-language content selection that doesn't happen.

Right now refresh(Context ctx) gets Resources.getSystem(), reads its Configuration and stores cfg.locale in a local Locale. Then it just sets contentXML to "content.xml" and tripXML to "level_buildings.xml" no matter what that locale is. The locale variable is dead, and a reader could think the app chooses localized XML here. I'm deleting those three statements and also the Configuration, Resources and Locale imports, since nothing else in this class seems to use them. I still need to look through the rest of the file to make sure.

The other option is to actually pick a localized file from the locale. But that would be new behaviour, and I don't know if localized assets exist. So I'm keeping the fixed file names. Behaviour shouldn't change: a test should check that after refresh, the parsed content still comes from content.xml and level_buildings.xml, whatever the device locale is.